The retry button in the main screen's error dialog shows no label. It is an empty clickable box, so users cannot tell what it does. It should show the localized "retry" text in the app's light neutral color and standard button typography, so the way to recover from the error is obvious.

In MainScreenErrorDialogContent, the retry button has its test tag "errorDialogRetryButton", an extraSmall shape and 8.dp content padding. Its content lambda is empty, so the button renders as a blank shape. The button probably still fires its click, but nothing tells the user what it is for. The fix is to put a Text inside that content slot. I could style the button with its own content color, but giving the Text explicit values keeps it consistent with how the file already styles text. Those values are stringResource(R.string.retry), colorResource(R.color.neutral0), and the theme's textStyle14Medium, which needs a new import next to the existing textStyle16Medium.

I still need to check that R.string.retry exists in every locale and that neutral0 contrasts enough against the button's container color. The 8.dp padding should leave enough room for the text at larger font scales. A UI test should find the node tagged errorDialogRetryButton and assert that it shows the retry string.